The session object handed out by `AccountSessionManager.resultFor` is typed as `ServiceClient`, but callers use it purely as a store reader (fetch, observe, read by key). The wanted outcome is for `SwitchFunction3`'s session-backed cases to take `StoreAccessor` consistently with every other consumer, so types line up across the offline code.

Right now `SwitchFunction3` casts its target to `ServiceClient` in case 1, where the fallback `ElementsModel`'s entity key gets looked up, and in case 17, which calls `fetch(fetchArg)` and filters to `VideoResponse`. One constructor also takes a `ServiceClient`. `resultFor` is switching to return `StoreAccessor`, and callers like `AutoOfflineManager` build `ChainedFunction3(serviceClient, 17)` from that result. Any switch function still casting to `ServiceClient` would throw a ClassCastException at runtime, or fail to compile at the constructor.

I'm retyping both casts and the constructor parameter to `StoreAccessor` rather than adding an adapter. That is also the approach in `DispatchFunction3`, `ConfigurableFunction`, `ChainedFunction` and `DispatchRunnable5`. The method names need a look: case 17 still calls `fetch(...).filter(VideoResponse.class)`, and it is unclear whether `StoreAccessor` exposes exactly those. Other `ServiceClient` call sites in files I haven't touched still need checking. A test should build case 17 from a `resultFor` value and confirm it emits `VideoResponse` items without a cast failure.